The editing screens each attach their own copies of the same touch and seekbar handling. The double-image screen drags its cover image with one listener class, while the portrait screen already uses a shared pan-and-zoom listener. Its opacity seekbar also goes through a separate listener type. I want every screen, starting with this one, to use the same pan/pinch-zoom handler and the same seekbar handler. Behaviour should then match across screens, and the duplicate classes can be retired.

Today `DoubleActivity.onCreate` sets `new CoverTouchListener(this)` on `imageViewCover` and `new EditSeekBarListener(this, 1)` on `seekbarOpacity`. `PortraitActivity` already works with `ZoomTouchListener` (the package name it sits in is unclear, but it is the one already in use). `ZoomTouchListener` has an `onTouch` that only scales when `scaleDetector` is non-null. It has no way to be built from an activity, so it cannot simply be dropped in where `CoverTouchListener(this)` is called.

I'll give `ZoomTouchListener` a constructor that takes the `Activity`, stores it, and creates its `GestureDispatcher` with a `ZoomGestureCallback`. I'll also add an explicit no-argument constructor so existing code that builds it without an activity keeps compiling. In that case `scaleDetector` stays null, and `onTouch` skips the scaling path just as it does now. Swapping the listener in the activity is better than keeping `CoverTouchListener` alongside it, because two gesture implementations would drift apart.

The seekbar moves to `EditorHost` in the same way. The mode argument must stay exactly what each screen passes today: 1 here, 2 in `NeonActivity`, 3 in `PortraitActivity`. The handler probably dispatches on that number. `RemoveBgActivity` gets the same touch-listener swap on `imageViewBackground`. The adapter field renames in the neighbouring screens go along with it, and the remaining users of the old classes still need a look.

A test should check that dragging and pinching the cover in this screen still moves and scales it. It should also check that the opacity seekbar still triggers the mode-1 behaviour.